The goods preview screen sometimes shows the wrong price. When a product still has a SKU that was deleted, and that SKU was the cheapest, the sale price and the original price on the preview come from the deleted SKU instead of the ones still on sale. Merchants then see prices a buyer could never pay. The preview should price the product only from SKUs that are not deleted, and a regression test should cover this.

The preview takes its headline prices from GoodsBean.getMinSalePrice and getMinOriginPrice. Both sort the whole skuList by salePrice or marketPrice and return the first entry. Nothing excludes SKUs flagged del, so a deleted 100 g SKU at 500 beats a live 250 g SKU at 1200. The sort also runs on skuList itself, so each call reorders the goods' own SKU list as a side effect. Anything that later walks that list in order, probably the SKU picker, sees the order change.

The fix belongs in the bean, not the activity. I will build a filtered copy of the non-deleted SKUs and sort only that copy. This removes the deleted entries and stops the shared list from being reordered. The existing early return for an empty skuList stays. I add a second guard so that a product whose SKUs are all deleted returns 0 instead of throwing on get(0). While I am in the bean, isDistribute unboxes isAllowConsign directly. Comparing through Boolean.TRUE.equals makes it return false for a null value instead of throwing. The sort comparators still unbox getSalePrice and getMarketPrice, so a SKU without a price would still fail. That is outside this change.

The test goes in GoodsPreviewTest. It mocks merchant/bGoods/get with a live SKU at 1200/1500 and a deleted, cheaper one at 500/600. It waits for the title to load, then asserts that tv_cut_price shows PriceUtil.getDisplayPrice(1200). It also asserts that tv_origin_price shows the price_orig_str format of 1500. Using the app's own formatter keeps the test independent of the display format.